When several game notifications are posted, tapping any one of them opens the game with the wrong notification's data, such as another notification's title or id. Each notification's tap should launch the game carrying that notification's own id, title and content, so the game reacts correctly.

In MyAlarmReceiver every notification builds its content PendingIntent with request code 0. The intents differ only in extras, so Android treats them as one PendingIntent. Whether a tap then carries the newest or the oldest extras depends on Utils.getPendingIntentFlags(), and either way all notifications but one lose their own data. AlarmReceiver builds its PendingIntent the same way, so it has the same problem. The fix is to use the notification id as the request code: tid here and nid in AlarmReceiver. That gives each notification its own PendingIntent. Changing the flags would not help, because one shared PendingIntent can only ever hold one set of extras.

Reposting under the same id still reuses that id's PendingIntent, which is correct. The test should post two notifications, send the first one's contentIntent, and check that the started activity's intent has the first notification's id and title.